The members injector for CreateNotificationActivity is typed against unclear single-letter types (`g.a` and `k.a.a`), so it is hard to read and to match against the injection library. It should use the same standard injector and provider types as the rest of the app's wiring.

Right now CreateNotificationActivity_MembersInjector implements an interface imported as `g.a`. Its NotificationViewModel provider is typed with the fully qualified `k.a.a`, probably because the bare `a` is already taken by that import. The other members injectors and DaggerAppComponent use the same unclear names. So this class has to move to dagger.MembersInjector and javax.inject.Provider at the same time as they do. Otherwise the component's calls to `create` will stop type-checking.

I am keeping the constructor, the `create` factory and the single provider field as they are, and changing only their types. That leaves the behaviour alone. Once the names are distinct, the name clash goes away and plain imports work. The rest of the class, probably `injectMembers` and a static inject helper, still needs a look for leftover references to the old types. A test should pin down that injecting a CreateNotificationActivity assigns the NotificationViewModel that the provider returns.